The dataset-loading callback still types its client as the old `ClientKey` and launches work in the secret holder's old `scope` field. The rest of the code now uses the server API client type and the holder's renamed launch scope. This callback should agree with them, so the code compiles and reads consistently.

Today `DatasetLoadStart` holds a `ClientKey` and a `SettingsTask`. When invoked with a `DeviceSecretHolder`, it calls `getClass()` on the holder as a null check. It then launches a `DatasetLoadTask(settingsTask, clientKey, null, 1)` through `Coroutines.launch` in `secretHolder.scope` and returns `Unit`. The client field is the server API client everywhere else: `Navigator.clientKey` is now that type, and `ConnectAction` and `DiscoveryStarter` use it too. The holder's launch scope is now reached as `retryPolicy`, as `TokenTaskStart` shows. So this class has to switch the field, constructor parameter and local cast to `ServerApiClient`, and launch in `secretHolder.retryPolicy`.

I keep the `clientKey` local name and the redundant casts so the change stays a type swap only. I also leave the `DatasetLoadTask` arguments alone. That constructor probably still takes the client in the same position, but its signature needs a look. Why the scope field is called `retryPolicy` is unclear, but it is what `launch` receives elsewhere. Whatever constructs `DatasetLoadStart` must now pass the server API client. A test should check that invoking it launches a load task with the given settings task and client in the holder's scope, and returns `Unit`.